Each network request thread builds its Packet with a bare numeric command code, for example 8227 for shot-off in ShotOffThread. These magic numbers are hard to read, easy to mistype, and scattered across many files. Requests should refer to command codes by readable shared names so that each code is defined once.

Today shotOffPly in ShotOffThread builds its packet with new Packet((short) 8227). The sibling request threads do the same with their own literals: 8193 for room login, 8225 for table login, 8233 for cancel score, and 0x6886 for the JSON-mode video requests. Nothing ties a number to its meaning. A typo would still compile and just send the wrong command, which the server would probably misread or ignore.

I mean to add named constants to a shared TsStringData class in the net package and use them at every call site, starting with SHOTOFFPLAYER here. I prefer this to leaving a comment beside each literal because a named constant is checked by the compiler and kept in one place. I'm not using an enum because Packet takes a short, and a constant drops in with no conversion. Each constant has to keep its exact value, so SHOTOFFPLAYER must still be 8227. The payload logic stays as it is, including the check that skips sending ids when playId starts with a comma. A test should pin each constant to its old number.